When a user watches a live replay and leaves the app or screen mid-playback, the study-time counter stops. After coming back, the video resumes but the seconds watched no longer go up, so the recorded study time is too low. Also, when a replay plays to its end and the user then leaves, the record that was already saved as finished is overwritten with an unfinished status and posted again. Time should keep counting after a return until the replay ends, and a replay watched to its end should stay recorded as finished.

Right now the pause path posts ReplayEvent(3), pauses the player, drops the interval listener and removes timeRunnable from timeHandler. onRestart posts ReplayEvent(2) and calls onVideoResume, but never posts timeRunnable again. The comment in the pause path says counting restarts only through the resume callbacks. A plain activity restart probably does not go through those callbacks, so `times` stays frozen for the rest of the session. The exit path for a live replay stops the update engine and always writes status 1 through updateItem, updateRecord and postRecord("LIVE", false). The completion path has already written status 2 and posted, so that final value gets replaced.

Both problems come down to the activity not knowing whether playback has finished. I'll add an isComplete field. The prepared callback, which already sets isPlay, clears it, so replaying after the end starts fresh. The completion callback sets it right after removing timeRunnable. In onRestart I repost timeRunnable with a one-second delay, the same way the counter ticks, but only when isLiveBack, isPlay and !isComplete all hold. Without isPlay, a restart before the video was ever prepared would count time that was never watched. Without !isComplete, a restart after the end would keep counting on a finished replay. I remove the callback before posting so a runnable that is already queued is not doubled. I'm fixing this in onRestart rather than in the resume callbacks because onRestart is a place every return from the background passes through. I'll update the pause-path comment so it matches.

In the exit path I keep stopUpdateEngine and the AddStudyUpdateEvent post. The three status-1 writes run only when !isComplete, so leaving mid-video still records progress. Leaving after the end leaves the status-2 record as the last one sent.

The media test needs a shared setup that can open replay r9 at a chosen length: a long one that is still playing after the first seconds, and a short one that reaches its end. The tests should check two things. A long replay that is paused, restarted and advanced keeps increasing its posted time. A short replay that completes and is then closed ends with status 2 on the backend and no later status-1 post.